The GUI's hard-coded service setup never registers the controller link or the dashboard server, so components that depend on those services cannot get them at startup. Both should be available through the normal service binding, like the other core services.

URGUI builds a fixed list of ServicesBinder instances, including the polyscope ServiceBinderImpl, VariableServiceBinder, ValidatorsServiceBinder and ValidationStrategyProviderServiceBinder. It returns a fresh ArrayList copy of that list. The controller link and the dashboard server are not in it, so anything that asks the injector for them has no binding. I plan to append ControllerLinkBinding and DashboardServerBinding to the end of the hard-coded list and import their packages. This keeps them under the same lifecycle as the other core binders. I prefer it to wiring them up by hand elsewhere, because the list already exists for this purpose.

Order may matter. If DashboardServerBinding depends on the controller link, it probably belongs after ControllerLinkBinding, and that is the order I'm using. I still need to confirm that neither binder duplicates a binding already made in ServiceBinderImpl, and that the binding classes exist in the other modules. A test should assert that the returned binder list contains both new binders, and that the injector resolves the controller link and dashboard server services.